The query rewriters have drifted into a mix of naming styles. Some use Hungarian-style prefixes (vstParent, lstExceptions, paramBaseTerm), some capitalise parameters (Criteria, VstOptions, Stmt), and others use vague names (treevisitor, list, c1/c2, switches, action, colType). Some still reach a set operation's branches through the cryptic r()/v() accessors, while others use getLeft()/getRight(). The join, clause, aggregate and reference rewriters should use one consistent vocabulary for the same concepts, so they read alike and are easier to maintain. Nothing about the rewritten SQL should change.

FullJoinRewriter turns a FULL JOIN into a UNION of a LEFT and a RIGHT variant of the same query. It wraps that union in a derived table aliased "q" plus a per-instance counter, and then clears the outer query's other clauses so they are not applied twice. For a PairNode it recurses into both branches through r() and v(). Its names are the worst of the set. The constructor takes vstParent and lstExceptions. The visit method takes Criteria, vstScope and VstOptions, with inconsistent capitalisation even inside one signature. The helpers take paramBaseTerm, paramJoins and paramOriginalQuery, and the locals are itemSelect, leftExpr and rightExpr even though the last two hold TableTerms.

Nothing here is broken. The problem is that sibling rewriters describe the same things with different words. I'm settling on one vocabulary and applying it everywhere: parent and errors for the constructor, criteria or stmt for the node, scope, options, and parent for the enclosing criterion in matches/resolve. In FullJoinRewriter that means select for the cast query, leftTerm and rightTerm, and baseTerm, joins and originalQuery in the helpers. I'll also update the doc comment on copyQueryBlock so it no longer mentions paramBaseTerm. The same sweep covers ClauseRewriter, JoinRewriter, ReferenceRewriter and AggregateRewriter. In ClauseRewriter I'll also drop a redundant ExprNode cast on ite.next().

The one substantive edit is swapping r()/v() for getLeft()/getRight() in FullJoinRewriter and JoinRewriter. ClauseRewriter and AggregateRewriter already call getLeft()/getRight(), so those accessors exist. I still need to confirm that r() is the same as getLeft() and v() the same as getRight(), not reversed. The order matters in FullJoinRewriter: aliasCounter increments as each FULL JOIN is rewritten, so the visiting order decides which branch gets q0 and which gets q1. A reversed mapping would quietly renumber the aliases. I'm renaming rather than adding wrappers because the readable accessors are already in use, and a second pair of names would keep the inconsistency alive.

I also have to watch for shadowing and collisions. TreeVisitor probably exposes an errors field, since JoinRewriter's visit method uses errors without declaring it. Naming the constructor parameter errors shadows that field only inside the constructor, where it is just passed to super, so that should be harmless. FullJoinRewriter passes the inherited field b to TableInfoCollector, so no new local may be named b. select is not a reserved word in Java. The joins local in the visit method and the joins parameter of buildJoinSide live in different methods. The method names a, e, s and the rest stay as they are. Only parameter and local names change, so no override signatures move. @Override still holds because parameter names are not part of the signature.

Other callers need no edits for parameter renames. I'll still search for any other r()/v() use on PairNode that should move to the named accessors in the same sweep. ReferenceRewriter's Javadoc @param tags have to follow the renamed parameters, and so does the comment that mentions c(Stmt). In ClauseRewriter, the comment about "c2 is null" has to say parent instead.

For testing, the main thing to pin down is that output is unchanged. A FULL JOIN query should still become a UNION of LEFT and RIGHT copies inside a derived table, with the outer WHERE, GROUP BY, ORDER BY and similar clauses cleared. A FULL JOIN in each branch of a set operation should get aliases q0 and q1 in the same order as before, which directly tests the r()/v() to getLeft()/getRight() mapping. JoinRewriter's right-to-left fold should keep the original span, and the existing clause and aggregate rewriter tests should pass untouched.